In the dispatch tests, the two checks that look at which activity the app starts next spell out the fully qualified Robolectric shadow helper inline. That makes those lines long and harder to read than the rest of the test. Tidy them so the intent of each assertion stands out, with no change to what the tests verify.

The test class already brings in JUnit assertions through static imports, so assertEquals and assertNull read cleanly. The one exception is the Robolectric shadow lookup. It appears twice, written out in full as org.robolectric.Shadows.shadowOf. The first use reads the navigation intent after the equipment description is clicked and checks for the google.navigation scheme. The second checks that nothing is started when the address lacks a zip. The full qualification is probably just there because no static import was ever added. It doesn't change behaviour, but it clutters the exact lines a reader cares about most.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the JUnit ones and call it unqualified in both places. I could import the Shadows class and call it through the class name instead, but that would be inconsistent with the file's existing static-import style. I still need to check that nothing else in the class, or in ErpTestBase, defines a shadowOf that could clash or resolve differently. The assertions themselves stay the same. No new test is needed, because the existing tests should simply keep passing.